The deposit request reply model keeps its form entries, custom messages and median-group amounts as raw, untyped JSON. Each consumer then has to pick those values apart by hand, and the withdrawal and transaction-history filter models handle the same data inconsistently. I want the deposit reply to decode these into proper typed values, in line with the other finance replies. The shared form and banner mappers can then work from real fields instead of guessing at raw JSON.

Right now GetDepositRequestResponse declares form as List<JsonElement>?, InfoResponse.customMessages as List<JsonElement>, and MedianGroupResponse.list as List<JsonElement>?. Any JSON shape decodes into these, but the meaning is deferred to the mapper. The mapper passes form to mapDomainFormModel, customMessages to toTransferBanners, and maps the median list with Double::formatDoubleToString. That last call only works cleanly on numbers. So the types should say what the mappers already assume.

I'm typing form as List<FormField>?, customMessages as List<TransferBannerResponse>, and list as List<Double>?. These are the same element types the withdrawal reply and the transaction-history filter use for their form and customMessages, so all of them go through one shared form mapper. I could keep JsonElement and parse it inside the mappers, but that spreads decoding logic across call sites and leaves the three replies inconsistent. Letting kotlinx.serialization do the work keeps the mappers simple.

There are trade-offs. Decoding now fails when an entry doesn't match FormField or TransferBannerResponse, or when a median value isn't a number. Whether the Json instance tolerates this, for example by ignoring unknown keys or coercing values, still needs a look. Nullability stays as it was, so a null form or null list is still accepted and customMessages stays required. The KDoc needs updating so it no longer talks about raw items. The deposit mapper and the domain models are also changing, so their call sites need checking. A test should decode a realistic deposit payload with typed form fields, banner messages and numeric median amounts. It should also check that a null form and a null list still decode.